The crash report dialog's label content is hard to follow. Its share, dismiss and title entry points take parameters of types whose names (ao3, e90) say nothing about what they are. The same two types show up in the player screen label helpers and the TV source label classes. Anyone reading these signatures has to trace each type by hand to learn that one is the row scope a button label runs in and the other is the composer. I want these types to have descriptive names, used consistently everywhere they appear, with no change in behaviour.

This class has three public static entry points, shareButtonContent, crashTitleContent and dismissButtonContent. Each forwards to a private body. The two button bodies take an ao3 scope and an e90 composer. The title body takes only the composer. Every body casts the composer to ComposerAdapter. The button bodies also call scope.getClass() first, so a null scope throws before anything is composed. The logic is already readable, and the file already imports descriptive names such as ComposerAdapter and MaterialTextAdapter. The two parameter types are the exception. Their names are unclear, and the class comment has to describe "an ao3 scope" without saying what that is.

The fix is to give those types real names: RowScopeWrapper for the scope and ComposerBridge for the composer. I considered only expanding the comments. That would leave every signature and cast across the code cryptic. Java has no type alias to put a readable name on top of the old one, so renaming the types themselves is the only approach that reads well at every use site.

The rename reaches well beyond this file. Imports and all six signatures here change, and the class comment needs updating too. PlayerScreenInvoker casts its arguments to these types in all four switch branches. The Kotlin errorCheckLabel and fitZoomLabel helpers take them as parameters. SourceLabelContent and SourceStatusContent cast to the composer type in their invoke bridges. The player screen singletons are worth doing in the same pass: I'll also rename b42 to LazyItemScopeWrapper and r14 to SizeAdapter there, and fix their comments, which mention these types by name. I should search for any reflective or string references to the old names. That is probably none, but it still needs a look.

Nothing about behaviour should change. ComposableLambdaAdapter keys such as 466379951 stay the same. The masks stay the same: crashTitleContent with changed = 2 still sends false to S, and the button bodies keep their 17/16 mask. The null-scope NullPointerException stays as it is. A test should check these points. Calling dismissButtonContent or shareButtonContent with a null scope should still throw. The title body's S decision for changed = 2 should still be false. PlayerScreenInvoker should still dispatch each variant to the right label function after the casts are retyped. A full build is the main check that no reference to the old names is left.